The README's start command opens the app's launcher screen under Robolectric, but nothing answers the app's network calls while it runs. Screens that fetch data from the school server therefore show nothing useful, so the printed texts and the saved target/start.png do not reflect real use. The start command should run against the same stand-in server the screen tests use.

Today the Start test sets up splashpbharat, prints its texts, idles the main looper so the splash hands on, and then applies any -Dsteps. No server runs, so every request the app makes goes nowhere. The screen tests will extend ScreenTest, which starts SchoolServer before each test class and stops it after. ScreenTest will also turn Conscrypt off, because as the first security provider it breaks the JDK's TLS that the stand-in server uses in this JVM. Start needs both things. Without ConscryptMode OFF, starting the server alone would still fail the TLS handshake.

I could make Start extend ScreenTest. It is a command rather than a test of one screen, though, and keeping it standalone is simpler. So I add the ConscryptMode annotation beside the existing GraphicsMode NATIVE one. I then move the current body into a private run() and wrap it in a try/finally that starts the server first and always stops it, even when a step throws. The header comment should mention the server and point to ScreenTest for the Conscrypt reason. To check the change, I run the command once with steps that load a list, such as picking spinner1 First and clicking the button, and confirm that rows from the server appear.